The view models still call cart-manager state through explicit getter methods such as getCustomerProfile() and getCurrentCart(). These should be read as plain properties, in line with the rest of the callers. That keeps the access style consistent and idiomatic for Kotlin, with no change in behaviour.

In CatalogViewModel, initChat reads the customer email through cartManager.getCustomerProfile(). When the profile or its email is missing it falls back to "" and builds the tag "$path-$email". registerCartChanges already adds the listener through the cartChanged property. It then pushes cartManager.getCurrentCart() into liveCartProductModifierHelper. The same getter-style calls appear in HomeViewModel, OrderViewModel, ProductDetailViewModel and others, and those are moving to property access. For example, getCustomerProfileChanges() becomes customerProfileChanges, and getCartChanged() becomes cartChanged. So here I switch to cartManager.customerProfile and cartManager.currentCart.

This is a pure rename of the access form. It should resolve to the same values, so the trailing-hyphen tag when there is no profile stays as it is. The cart is still pushed right after the listener is registered. I'd still confirm that the cart manager exposes these members as properties for this file. Tests on initChat's tag, with and without a profile, and on the initial cart update after registering should pass unchanged.